The binding class for dialog_text_list_view implements an interface named y1.b_2 and looks up its child view through y1.c_2.a. These names are unclear to anyone reading it. The binding should use the standard androidx view binding contract and child lookup, matching the other binding classes, so it is readable and consistent.

Today DialogTextListViewBinding implements y1.b_2 and finds collection_tv by calling c_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. The names say nothing about what they do, and the same pair shows up across many binding classes that I am moving together. I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume these behave like the y1 pair, and that still needs a check. I am not adding a local helper or wrapper, because the library already gives the exact contract these classes expect.

The bind logic stays as it is. It does the same cast, the same null check with a break to missingId, and it still keeps the single required TextView. Only the imports, the implements clause and the lookup call change. The other binding classes get the same swap. After that I need to check whether anything still refers to y1.b_2 or y1.c_2 before I drop them. A test should inflate dialog_text_list_view and confirm that bind returns a binding with collectionTv set. It should also confirm that a root without collection_tv still fails through the missing-id path.